Going "back to the start" through `popBackStackAll` does not clear the whole fragment back stack. The first entry stays, so the user still sees a leftover screen instead of the root. The helper should empty the back stack fully, as its name promises.

`popBackStackAll` calls `supportFragmentManager.popBackStackImmediate(null, 0)`. With a null name and flags of 0, FragmentManager pops only the top entry. It does not unwind to the bottom. So the helper does about the same as a plain single pop, and callers that expect a clean stack get fragments left behind. Passing `FragmentManager.POP_BACK_STACK_INCLUSIVE` with a null name pops every entry, which is what the name says. That means I also need to import `FragmentManager`.

A loop over `backStackEntryCount` would also work. The flag is the standard API and stays immediate and atomic, so I prefer it. Callers of `popBackStackAll`, probably in the tab and navigation code, still need a check that they don't rely on one entry surviving. Fragments added without `addToBackStack` are not touched by this. A test should push several back stack entries, call the helper, and assert `backStackEntryCount` is 0.